The helper object d0_2 still carries two short-named wrappers that callers should no longer depend on: w0, which builds an exclusive int range, and x, which applies flowOn to a flow. The object should be trimmed to the lazy, flow-collect, settings and keyboard helpers so the shared surface stays small and its description stays accurate.

Right now d0_2 exposes w0(start, end), which returns start until end, and x(flow, context), which returns flow.flowOn(context). Both are thin one-line wrappers over stdlib and coroutines calls, and the call sites can probably use until and flowOn directly. Keeping them means the header comment advertises ranges the object no longer needs to provide. Because x is the only use of flowOn and CoroutineContext in this file, those two imports go with it, while the Flow import stays since o still takes a Flow. I am deleting the wrappers instead of deprecating them because they only forward calls, and leaving them around would just keep the indirection alive.

Every caller of d0_2.w0 and d0_2.x has to be switched over in the same change, or the build breaks. I still need to search the project for those calls, including Java callers, since the @JvmStatic annotation suggests Java code may call these helpers. The range has to stay exclusive of end and the upstream context has to stay the same. A test should check that a former w0 call site still leaves out end and that a flow that used x still runs upstream on the given dispatcher.